The export/import round-trip test only compares what the resource-level walk of an image yields: data, meta and security of every resource, revisions included. Rows in the ry_dataRel table, which hold late-bound relations (a source document pointing at a target path that may not resolve yet), are never created in the source database and never checked. An export that drops or garbles them, or an import that loses them, would still pass. The test should seed such relations and verify that they appear in the exported image and survive identically across the directory and zip forms and the re-export.

Right now `read` builds an `ImageEntryFactoryImpl`, opens the image at the given location, and walks it with `collect` starting from `ImageFactory.newInstanceFile().getRootImageInput(...)`. The result is a TreeMap from path to content. Everything the test compares — directory versus zip, and probably the later re-export from the target database — goes through that map. The source database is filled through the platform context and nothing else. So ry_dataRel is empty in the source, and even if it weren't, the resource walk probably never reaches the raw dbdata tables. Late-bound relations therefore have no coverage.

I'll keep the image handle as an `ImageEntryDirectory` so I can hand it to `getRootImageInput` and also open `dbdata/ry_dataRel.xml` directly. I'll read that entry as UTF-8 and store it in the same map under the key "dbdata/ry_dataRel.xml". Because it sits in the same map, every existing `assertEquals` on two read results picks it up without further changes. I considered reading the rows back from the target database over JDBC instead. But comparing the exported XML fits how the test already works, and it covers both export forms. One thing to watch: `read` assumes the entry always exists. An image without a dbdata directory or without that file would fail here, probably with an exception. That is acceptable, since the export is expected to produce it. I also need imports for `ImageEntryDirectory` and `PreparedStatement`; `InputStream` and `IOUtils` still need a check that they are already imported.

To seed the data, after the context closes I'll open a plain JDBC connection to the source as "sa" with an empty password. I'll insert two rows into ry_dataRel with ids 1 and 2, sourceUuid "source-uuid", relationName "uses", and rawTargetLocationPath "/exp/late1.xml" and "/exp/late2.xml". Neither target has to exist, because these are late-bound. The connection goes in try/finally. I should still confirm the table has no other NOT NULL columns that these inserts would miss.

On the test side, the existing directory-versus-zip equality now also covers the relation XML. I'll add an assertion that the exported entry contains "/exp/late2.xml", so the rows really reach the image and the map is not just comparing two empty files. Checking the second row also hints that more than one row is exported. The assertions further down, which compare against the target's re-export, will then show whether the rows survive import.